A freshly generated Pointers board is a plain ArrowBoard, but the saved form and some screens expect the PointersState form. A new board and a restored board should be the same kind of object, so every screen reads one board and new games neither break nor behave differently from loaded ones.

Today createBoard seeds a Random, makes up to 40 attempts at tryFill plus clearable, and returns a bare ArrowBoard, or null if every attempt fails. PuzzleSubstate23, the saved form, keeps its own copy of the width, height, arrows, bumps and lives rules. ArrowLevel is moving to cast state to PuzzleSubstate23 and read its Companion, so a board that comes straight from createBoard would fail that cast. I am making PuzzleSubstate23 extend ArrowBoard rather than converting between the two classes at each screen. Extending keeps one copy of the rules and lets code that reads an ArrowBoard go on working. That means ArrowBoard and its tap can no longer be final, so tap can probably be overridden to return the saved form too.

Here I only need to build the subclass. The three-argument call needs a matching PuzzleSubstate23 constructor, probably one that starts with nothing removed, no bumps and zero moves; I still need to check that. The decoder should also produce this form. A test should check that createBoard returns a PuzzleSubstate23, that a given seed still gives the same arrows as before, and that it still returns null when all attempts fail.